Every recognizer handler casts the first entry of `options.getDocumentTypes()` to `DocTypeEnum` before reading its name. This clutters each handler and keeps a redundant import. The document type should be read straight from the options, with the same resulting name, across all handlers.

Right now `GermanyDlFrontHandler` and its sibling processors build a `DMDSDocument` by casting `options.getDocumentTypes().get(0)` to `DocTypeEnum` and passing its `name()` to `setDocumentType`. The cast exists only because the list's element type is not known where it is read. It repeats in every handler and is the only reason each one imports `DocTypeEnum`. Once `getDocumentTypes()` exposes a list typed by the enum, which this probably relies on `DMDSOptions` declaring, the handlers can call `name()` directly. The explicit cast and the import can then go. I am doing this in all the handlers together rather than adding a shared helper, because the call is a single expression and a helper would only hide it.

Only index 0 is still read. An empty list still fails on `get(0)`, and a null entry fails on `name()`. I am keeping the comment but rewording "the cast throws" to "this throws", since the cast itself disappears. I still need to check the other handlers and any callers that fill the list. A test should confirm the document type equals the first entry's name, and that an empty list still fails.